The mail-writing request in HuDongPlatformService sends a device UUID that is never set to a stable per-install value, and its server address is hard-coded. It should send an identifier that persists across launches and reach the portal through the app's shared host resolution, so the endpoint can be redirected like the other services.

Today the mailwrite call reads AppPaths.UUID, prints it and puts it in the "uuid" parameter, then posts to a full literal URL. AppPaths is becoming a small holder that exposes deviceUuid. The application's onCreate fills that field from SharedPreferences, generating a random UUID the first time and keeping it afterwards. So this service should read AppPaths.deviceUuid for both the log line and the request parameter. ApiUrls now routes its base addresses through ApiUrls.host(...). I'll build the portal address the same way, with host applied to the scheme-and-host part and the path appended, instead of leaving one literal that host overrides would miss.

One edge case: deviceUuid defaults to an empty string. If this request runs before the application's onCreate, it sends an empty uuid rather than null. Other callers of AppPaths.UUID probably need the same rename, so I still need to search for them. A test should check that the posted uuid equals the stored preference value, and that the request URL still ends in /jact/interface/transactinfo/mailwrite.jsp with request code 763.